HomeFragment extends its generated Hilt base with only a layout id, so it skips the project's shared data-binding fragment base and has no typed binding. Screens like FinishFragment and GameFragment extend BaseFragment, and the two styles don't line up. Home should get the same typed binding and base behaviour as those screens.

Right now HomeFragment carries a bare @AndroidEntryPoint and extends Hilt_HomeFragment(R.layout.fragment_home). The generated parent therefore sits on a plain Fragment, not on BaseFragment, so Home can't use a typed FragmentHomeBinding. The other fragments are mixed. Some extend BaseFragment directly with differing generic arities, and others extend their Hilt_ class. I want one pattern everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_HomeFragment<FragmentHomeBinding>. That puts Hilt's generated class between HomeFragment and BaseFragment. Dropping the Hilt_ superclass and extending BaseFragment directly is the other obvious route, and some sibling fragments already do it, but I prefer naming the base in the annotation and going through the generated class. I'll apply it the same way across the other screens.

HomeFragment now needs imports for BaseFragment and FragmentHomeBinding. Its body probably has to move to the binding fields too (rvHome, imgHomeAddGuess, imgHomeMyGuess, imgHomeSettings), and that still needs a look. The Hilt_ parent has to carry BaseFragment's single binding type parameter. A check should confirm the project compiles, the viewModels() injection still resolves, and the home list and buttons still bind.